In `CheckInAttestationView.onFinishInflate`, the builder for the legal text is a local named `SS`. That name is unclear and reads like a constant. It should get a descriptive name, and the view must behave exactly as it does now. The goal is to make this spot easier to read and maintain.

Right now `onFinishInflate` copies the text of `check_in_attestation_legal_text` into a `SpannableStringBuilder` held in a local called `SS`. It then calls `enableProgrammaticLink(0)` on that builder, with a callback that emits on `parentGuardianClicksSubject`. If that call returns false, it sets `programmaticLinkFailed` and emits on `programmaticLinkErrorSubject`. After that it writes the builder back to the view and calls `enableLinks(false)`. The logic is sound. Only the two-letter uppercase name is a problem, because it looks like a constant and says nothing about what it holds.

I'm renaming it to `legalText`, which matches the view id and the existing comment. The same kind of cleanup, `p` to `pharmacy`, is happening in `PharmacyToViewModel`. I'm not restructuring anything, such as caching the repeated `findViewById` lookups, so the change stays a pure rename. The variable is local, so nothing outside this method is affected. Existing tests of the link click and the error emission should still pass, and no new test is needed.